The download log value is currently referenced as LogParams.Action.DOWNLOAD, but it now needs to come from LogParams.RetryReason instead. Every logging call site should use that single source, so the code builds and download events keep logging the same way.

In this class, both branches of the click-log lambda declare a local `action` of type LogParams.Action set to DOWNLOAD. In the lines I can see, it is never read. What the branches actually do is fill `from` and `to` on the builder, for example "chatBotEnterCodeByInput" to "closeButton" and "imageSearch" to "accessPermission_gallery". They also declare an unused RetryReason.RETRY_NETWORK local. The same pattern repeats across many log initializers. ImageDetailFragment also passes `logAction = LogParams.Action.DOWNLOAD` into its download arguments.

Because the local is dead, I could simply delete it. I still prefer a uniform retype to LogParams.RetryReason.DOWNLOAD everywhere. That keeps the edit mechanical across every file and avoids changing the shape of these lambdas. The real risk is elsewhere: the receiver of `logAction` probably needs its parameter type updated, and any code that switches on Action still needs a look. A test should confirm that `from`/`to` stay unchanged and that the download confirmation still logs DOWNLOAD.